The scorecard result handler no longer compiles against the rest of the scorecard code. It still uses an unclearly named live-data type and callback interface. It also reads fields from ScorecardViewModel (a defaults object and a URL provider) that the view model and its callers have moved away from. The handler should use the same standard live-data type and three-argument callback interface as the runnable that creates it. It should also get its team-header URL from the view model's current members, so the scorecard screen builds and shows team headers again.

TeamsResultHandler is built by FetchScoreRunnable and passed to the view model's loader. The runnable now hands it a raw MutableLiveData. The handler, though, still declares its liveState field and constructor parameter with the type named s_2, and still implements the TriFunction interface. When teams are non-null, it reads vmodel.defaults as a Checks and builds the header URL from vmodel.urlProvider.getUrl(). It then passes that URL to transformToTeamHeaderViewItem(url, false, true). Those names no longer match what the surrounding code uses. Squad and fixtures code have already moved to MutableLiveData, so the plan here is to follow them rather than keep a one-off alias.

I will switch the field and constructor to MutableLiveData<ScorecardUiState> and implement the three-argument functional type from the functions package. I will also read vmodel.appUtils and vmodel.dispatcher.getTeamBucketUrl(). appUtils is only null-checked here, so I hold it as a plain Object instead of naming a concrete type. The requireNonNull and checkNotNullParameter calls stay. The header transform arguments and the error-before-data and empty-list behaviour stay untouched. I still need to confirm that ScorecardViewModel really exposes appUtils and dispatcher and that getTeamBucketUrl returns a non-null String. A test should pin down that an error wins over data, that null or empty innings post the no-scorecard state, and that a null teams value keeps the previous header.